Ad elements (buttons and similar parts of an ad) cannot be animated on their own. Today the transition handler only reads slide-in and slide-out styles from the ad phase's load request, so an element's own animation settings are ignored. We want each ad element to slide in and out with its own styles. An element that is currently not visible should not slide in when it appears.

Right now TransitionHandler's createEnterValues casts target to AdLoadRequest and looks up the EventStyleRecord in its animations map for both Appear and Disappear. That works for phase-level animators, but an AdElementConfig carries its own animationParams. Per-element animation needs a handler built from that config. I'll add a new kind, 41, whose constructor takes the AdElementConfig and a visible flag. A small animations() helper picks the element's animationParams for kind 41 and the request's animations for every other kind. That keeps one code path for the slide values instead of duplicating the Appear and Disappear branches.

For Appear, a kind-41 handler whose element is not visible gets a null style, so createSlideValues gets no style and the element is not slid in. Disappear always uses the map lookup. Hiding an element should still use its own exit style, and the opposite-direction rule there stays as it is. Other kinds keep reading AdLoadRequest exactly as before. The caller, animateAdElement, registers the handler through registerViewAction on Appear, and only when the element has an active view. A test should check that a kind-41 handler uses the element's style, that an invisible element gets no Appear style but keeps its Disappear style, and that the existing kinds behave as before.